The main MIDlet class of the bowling game is hard to read. Two fields have names that do not match their use. `exiting` is set when a pause is requested and cleared once the pause is handled, and `savedState` holds the sound subsystem's debug flag across a pause. Many locals have names like `s`, `s1`, `i1`, `i2`, `k2` and `l2`. Anyone touching pause/resume, locale detection or key auto-repeat has to decode these by hand. Please give them descriptive names so the code says what it does. Behaviour must not change at all.

The class coordinates the game thread, pause handling, locale selection and key auto-repeat. `enqueueCommand` sets `exiting = true` when command 2 arrives. Command 2 is the pause command, and the existing comment already says so. The game loop clears `exiting` when it processes case 2 and sets `halted`. `startApp` and `enqueueCommand` then treat "exiting or halted" as the window in which only command 4, resume, is accepted. Nothing about it involves leaving the app, so the name misleads. `savedState` is just the sound manager's `debugMode`, captured before `HandlerPool.setDebug(true)` and handed back to `HandlerPool.setDebug` on resume.

I'm renaming `exiting` to `pausing` and `savedState` to `savedDebugMode`. Both are public fields. That means I need to search the rest of the project for any outside reads or writes before renaming. If any exist, they have to be updated together with this file or the build breaks.

The locals follow their roles. In the locale code, `s` becomes `locale` and the `pickLocale` result becomes `detected`. The flag showing the detected language appears in the list becomes `listed`. Inside `pickLocale`, the system property is `deviceLocale`, the count of "sc"/"tc" entries is `chineseVariants`, and the two-letter result is `language`. In `run`, the canvas local becomes `canvas`. In the key-command cases, the mapped keys become `pressed` and `released`. The frame section gets `delta` for the time since `canvas.lastTime`, `heldKey` for `scene.pendingKey`, and `repeatTime` for the value read from and written back to `scene.timeLeft`. `pauseApp` gets `now`.

I'm not renaming `scene.timeLeft`, `pendingKey` or `rect`, even though `timeLeft` reads oddly for a repeat accumulator. Those belong to the scene class and would spread the change across files. Two comments need fixing. One speaks of `pressed[]` where the code indexes `scene.rect`. Now that `pressed` is a local name in this method, that comment would actively mislead. The other spells the fresh-press sentinel as 0x7fffffff. I'll write it `Integer.MAX_VALUE`, which is the same value, and use that constant in the comparison too.

Edge cases come down to making sure no rename changes scope or meaning. `detected` is declared separately inside both locale branches, as `s1` was, so there is no clash. `canvas` is reassigned inside the synchronized block just as `s1` was, and `Player2.canvas` is still read there. The repeat logic keeps its exact thresholds: reset to -350 on the sentinel, and fire with `-120` once the accumulator exceeds 150. The Chinese split still requires more than one variant. `substring(5, 7)` and the ae/cf/xl/pb folds are untouched. The `i` variable in `run` stays as is, since it is shared across the loop body.

No behaviour changes, so tests should confirm equivalence. Pausing via command 2 rejects every command except 4 until resume, and resume restores the debug flag captured at pause time. A held key first repeats about 500 ms after press and then every further 150 ms. A forced "auto-xx" locale falls back to "xx" when the device locale is missing or not in the list. "zh-CN" maps to "sc" only when both Chinese variants are present.